In ApiCallTask, the parameter of the overridden onExecute, shouldAutoResolveMissingFeatures and getRequiredFeatures methods is named "field", which is misleading because it is a connection-like object rather than a field. Please give it a name that reflects its role, so readers are not confused.

Three overrides in ApiCallTask take an n_2 argument called "field". onExecute reads its b member and passes it together with taskSource to apiCall.doExecute. shouldAutoResolveMissingFeatures and getRequiredFeatures ignore the argument and return apiCall.autoResolveMissingFeatures and apiCall.features. What n_2 is exactly is unclear from its name. Still, it is handed to onExecute and its b goes to doExecute, so it probably stands for the connection or client the call runs against. "field" says nothing about that and reads like a class member, which makes field.b confusing.

I'll rename the parameter to "connection" in all three methods so they match. It is a local rename only: signatures, types, the DeadObjectException rethrow and the RemoteException handling stay the same, and callers pass the argument by position, so nothing else needs to change. I won't rename n_2 or its b member, because they are used outside this class. No new test is needed, since behaviour is unchanged. Compiling is enough to confirm every use in onExecute was updated.